The closing-debit batch repository no longer builds. Several of its DAO calls pass named arguments that don't match the parameter names the DAOs declare, so Kotlin rejects them. The calls need to line up with the current DAO signatures so the module compiles again, without changing how batch items, clients, contracts and debits are stored.

The batch sync loop makes four DAO calls with named arguments. It passes `items =` to `closingDocClientsDao.insertOrUpdate`, `id =` to `closingDocContractDao.getByContractId`, and `items =` to both `closingDebitsDocDao.insertOrUpdate` and `closingDebitBatchItemDao.insertOrUpdate`. The DAOs probably declare those parameters as `closingDocuments`, `contractId`, `value` and `response`, so each named argument fails to resolve. The fix is to use the declared names. I could drop the names and pass the arguments by position, but I'll keep them named because that matches how the rest of this loop is written. Some of the declared names, like `response` on a DAO insert, are unclear, but renaming DAO parameters would reach further than this fix needs. Other repositories are getting the same kind of name alignment.

The logic must stay exactly as it is. A client is inserted only when `client == null`, and a contract only when the lookup returns null. The debit row is written before the batch item row that `changes()` reads. The arguments themselves don't change. A successful compile is the main check. An existing test that feeds a batch with a known client and an unknown contract should still show the contract inserted and the client not, and should show that the batch item links the right ids.